The API factory still builds its text service from the old `textapi.TextApi` interface. The assistant's text API now lives in `app.garmeria` as `GarmeRiaApi`. Until the factory creates and returns that interface for its Retrofit case, the injected service does not match what the callers expect.

ApiFactory is a Dagger Factory that switches on an id. For case 1 it takes the Retrofit instance from contextProvider, calls retrofit.create(TextApi.class), and casts the result to TextApi. A comment there notes that a ClassCastException is thrown if the object is not a TextApi. The default case wraps the provided Context in a ContextHolder. The text service interface is now app.garmeria.GarmeRiaApi, so this case has to create and cast that type. The interface is passed to Retrofit as a class literal and named again in the cast, so the import is not the only reference to update. I am not adding a new case id, and I am not changing the default branch.

I still need to check that every consumer bound to id 1 now expects GarmeRiaApi rather than TextApi. I also need to check that GarmeRiaApi declares valid Retrofit annotations, because create validates its methods lazily. A test should request id 1 with a real Retrofit and confirm that get() returns an instance of GarmeRiaApi. It should also confirm that the default id still yields a ContextHolder.